The code splits strings with an awkward spread of a one-element char array, `split(*charArrayOf('.'))`, where `split('.')` means the same thing. It should be written the ordinary way, so readers don't wonder why. This is a readability cleanup and must not change behaviour.

In NetworkPlan, `ipv4` breaks an address into dotted parts and `inside` breaks a CIDR string into network and prefix length. Both pass a spread of a one-element char array to `split`. Kotlin's `split` already takes a vararg of chars, so calling `split('.')` and `split('/')` reaches the same overload with the same result. The spread only makes a reader stop and check that nothing unusual is going on. The same idiom shows up in the hostname and capability-URL checks, so I'm cleaning it up there as well. Alongside it there are other small readability tidy-ups, such as replacing a needless `withIndexed` wrapper with `withIndex`.

Nothing else has to change. `ipv4` still rejects anything without exactly four parts. The destructuring in `inside` still assumes the CIDR string contains one slash. Existing tests on addresses and CIDR matching should keep passing. A quick check that a malformed address like "1.2.3" still returns null is enough to confirm that behaviour stays the same.